Several procedures in this window class carry dead code. There are unused local variables (the `vCle` placeholders and an unused parameter count in `declarerGlobale`), statement labels on `try` blocks that nothing jumps to, and a second name for `gtabNiv` in the send procedure. That alias makes the two counting and sending loops read as if they worked on a copy. All of this clutters the code and raises compiler warnings. It should be removed so the procedures say only what they do. The listing, counting and sending behaviour must stay exactly the same.

Today `ChargeListeHL` and the send procedure each declare a `WDVarNonAllouee vWD_vCle` set to `WDVarNonAllouee.ref`. Neither procedure uses it: each loop gets its key from `creerCleParcours` or its own key variable. `declarerGlobale` reads `__WD_P1_1.length` into `nbParametres` and then drops it. `ChargeListeHL`, `OublieNiveau`, `declarerGlobale` and `init` each put a `_try_1:` label on their outer `try`, but no `break _try_1` refers to it inside those bodies. In the send procedure, after `fWD_chargeListeHL(new WDBooleen(true))`, the code sets `vWD_gtabNiv_1 = vWD_gtabNiv` and runs both `pourTout` traversals over that alias. The comment on it says it is the same array, not a copy.

None of this changes behaviour, but it misleads a reader. An alias with a separate name suggests a snapshot. An unused label suggests a hidden early exit. A placeholder key variable suggests the loops share a key. Warnings about unused locals and labels also hide the ones that matter.

I will make a narrow cleanup. I drop each unused declaration and each unreferenced label, and I point both traversals straight at `vWD_gtabNiv`. I could instead keep the alias and improve its comment, but the comment already has to explain that the alias is no copy, which shows the name adds nothing. For the labels, I remove them only where nothing targets them. The send procedure has a `break _try_1` before the counting code, so its label is in use and stays. The same check applies to every label I touch. Java rejects a `break` to a label that no longer exists, so the compiler will catch a mistake, but I still want to look first.

The alias needs the most care. It is assigned after the reload call, so at that moment it equals the field. Replacing it is only exact if nothing between that point and the end of the second loop assigns `vWD_gtabNiv` a new array. That includes the first loop's body and the second loop, whose body reloads entries by key. I need to confirm that those bodies change entries inside the array rather than replace the field itself. `declarerGlobale` stores the result of `ajouterVariableGlobale("gtabNiv", ...)` back into the field, so the class and the window's named variable share one array. That supports the direct reference. Removing `WDVarNonAllouee.ref` reads should have no effect, because they only fetch a shared reference.

The same pattern appears in the procedure collection and in other windows: unused `parcFic` and `parcLoc` placeholders, unused parameter-length reads in `declarerGlobale`, and an import of `WDVarNonAllouee` that is no longer needed there. I will clean those up the same way. In this file I still need to check whether `WDVarNonAllouee` is used anywhere else before I touch its import.

No new behaviour needs testing, so the checks should pin down that nothing changed. The class must compile with no dangling label references. Opening the window must still list entries with their stored levels or "Non vérifié". A network result must still drive the banner and the greying of Vérifier and Envoyer. `OublieNiveau` must still remove an existing key. In the send procedure, the warning and to-correct counts must still come from the freshly reloaded levels. The send loop must still skip level 2, and skip level 1 unless warnings were accepted.